The duration helpers in this file still call the old `DurationValues` class. That covers the timestamp comparison and the ISO-style duration parsing that sums milliseconds and nanoseconds, handles a leading minus and leaves infinite totals alone. The packed-duration operations now live on `Clock2`, so these call sites should use it and keep their current results.

Two places here depend on `DurationValues`. The timestamp comparison subtracts the second timestamp from the first and compares the difference with 0L. The parser converts the millisecond part and the fractional-nanosecond part separately, then adds them with `plus`. If the leading '-' was present, it negates the total, unless the total equals `INFINITE`. The packed representation stores the value in the upper bits and a unit flag in the lowest bit. It is now read and written by `Clock2`, and `TimeSpan` already delegates `isInfinite` and `toMillis` to it. I probably need to confirm that `DurationValues` is no longer used anywhere before dropping it.

The fix is a straight rename of `compare`, `plus`, `areEqual`, `negate` and `INFINITE` to their `Clock2` counterparts. I also update the comment that names the infinite constant. I am not reworking the arithmetic, because the semantics must stay identical. The sign check must still leave an infinite total unnegated, and saturated multiplication must still clamp as before. Related renames elsewhere, such as `DurationUnit` and `PackedLong`, belong to the same sweep. A test should cover comparison ordering, "PT1.5S" parsing to 1000 ms plus 500000000 ns, a negative duration, and the rule that a negative infinite total is not flipped.